When the screen that opened the DTB redemption dialog is recreated, for example after rotation or after the process is restored, the system brings the dialog back without the claim callback it depends on. That reopened dialog is broken and probably crashes. After such a restart the dialog should close, not reappear.

DtbRedemptionDialogFragment keeps successfulClaimCallback as a lateinit property that the opening screen assigns. When the fragment manager restores the dialog after its host is recreated, it builds the fragment through the no-arg constructor, and nothing sets the callback again. Touching the callback then probably throws an uninitialized-property error. Carrying the callback across a restart would mean reworking it as a fragment result or a shared ViewModel. For now the simpler fix is to notice the restore and close the dialog. In onCreate, after super, I check for a non-null savedInstanceState and call dismiss(). The sibling claim, PIN and address dialogs get the same guard.

A test should recreate the host while the dialog is showing and check that no DtbRedemptionDialogFragment is left in the fragment manager. I also need to confirm that dismissing this early runs cleanly, with onCreateView and anything else that uses the callback never touching it.